Two assertions in MarketTextFieldTest, one on typed uppercase text and one on the revealed password, fail with only a bare "expected true" message. The failure output should show the semantics texts, and descriptions where useful, that were actually found, so failures can be diagnosed.

Right now these tests call assertTrue with only the condition. After typing "ada" the test checks that "ADA" is in host.texts(). After tapping "Hide" it checks that "1234" is in host.visibleTexts(). When either check fails, the output says nothing about what the semantics tree held. That matters because ComposeHost is being reworked: it gets its own recomposer and frame clock, and visibleTexts moves from InputText to EditableText. If recomposition or the visual transformation doesn't settle, I want to see the actual list right away.

I'll use JUnit's assertTrue(message, condition) overload, which the new MarketTextAreaTest already uses. For the typing test the message is host.texts().toString(). For the password test it is visibleTexts plus host.descriptions(), since the Show/Hide toggle state lives in descriptions. The conditions stay exactly as they are, so these tests still check the same thing. Only the diagnostics change.